The country lookup that decides whether priority 3 and 4 ads are kept for Vietnamese users sits in an unclearly named helper, `h_2.d`, inside the `androidx.activity` package. It is bundled with unrelated clamp and dp-to-pixel helpers. Give the country lookup a clear, app-owned home with a readable name, so the ad filtering logic is understandable.

Right now DispatchTask walks the ad list and, for each item with priority 3 or 4, calls androidx.activity.h_2.d(mainActivity2) and compares the result with "vn". A priority 3 item becomes 1 and a priority 4 item becomes 2 when the country is "vn". Otherwise the item is removed. The trouble is that h_2 is an opaque name in a package we don't own, and it mixes three jobs: clamping (a), dp to pixels (b), and the lower-case network-or-locale country code (d). I'm moving only the country part into app.util as UserCountry.code. Clamping callers go to androidx.core.math.MathUtils.clamp, and dp conversion goes to ViewUtils.dpToPx, so h_2 can disappear instead of being renamed whole.

In this file that means importing UserCountry and swapping both calls and the comment. The control flow stays exactly as it is. A priority 3 item turned into 1 is still not checked again as 4. Removal still goes through the iterator, and the lookup still runs per priority 3 or 4 item. A test should fix the behaviour for "vn" and for other countries at both priorities, including the fallback to the locale when the network ISO is empty.